The About screen sets up its action bar through calls with unclear one-letter names (a(), b(), c(...)) that say nothing about what they do. It should use the real ActionBar methods and keep the same behaviour: an up arrow, no home icon, and the formatted "about" title. Readers can then follow the code, and it builds against the support library.

In onCreate, MivorioAboutActivity takes getSupportActionBar() and, only if it is not null, makes six calls named a(), c(false), b(), a(true), b(true) and a(String). These are overloads whose meaning depends on the argument type, so the intent is unclear and the calls probably do not match the ActionBar API we compile against. Going by their order and arguments, I read them as hide, setDisplayShowHomeEnabled(false), show, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle with about_dialog_title formatted with app_name. I am giving each call its named method and keeping the order as it is. That includes the hide-then-show pair, since I don't want to change behaviour while renaming. The null guard stays.

Website380259 gets the same treatment for its AlertDialog.Builder calls. Elsewhere, any other one-letter calls on support classes probably still need a look. A test should launch the About activity and check three things: the action bar is showing, the up affordance is enabled, and the title equals the formatted about string.